Some cleanup is needed in the main controller. The big-data mode check after loading a project uses a bare 10000. That number can drift from the threshold the builder context already defines, so the two could silently disagree. The save and SVG/KML export code names its output streams `fileinputstream`, which is misleading when reading the code. There is also a needless cast on the split pane divider. I want these tidied so the code reads honestly and uses one source for the threshold. Saving, exporting and the divider clamp must behave exactly as they do now.

The controller has three small problems, and none of them is a functional bug today. In `postLoadActions`, `builder.setBigDataMode` gets the result of comparing `core.mainCaveFile.getSurveyData().size()` against a literal 10000 with a strict greater-than. The builder context already has a `LIMITBIGDATA` constant that expresses the same idea. With the literal, the meaning of "big data" is defined in two places. If someone tunes the constant, this call site would quietly keep the old value. I'll compare against `BuilderContext.LIMITBIGDATA` and keep the strict `>` so the boundary case stays as it is: a file of exactly the threshold size is still not big-data. I still need to confirm that the constant's current value is 10000. If it differs, this cleanup would change when big-data mode turns on, and I'd want to know that before calling it a pure refactor.

The second problem is naming. `saveTML` and the SVG and KML export handlers each create a `FileOutputStream` and call it `fileinputstream`. Anyone reading the code would at first think something is being read from the file. I'll rename it to `fileOutputStream` everywhere it appears. In `saveTML` that covers the `saveTMLFile` call in the tmlu branch, the `close()` in the `finally` block, and the `ZipOutputStream` wrapper in the other branch. In the two export handlers it covers the try-with-resources declarations and the `exportSVGFile` or `exportKMLFile` call in each display-settings branch. The variables are local, so the rename stays inside each method. I just have to make sure I don't miss a use and leave a dangling reference. The compiler will catch that if I do.

Third, the divider listener casts `mainSplitPane.getDividers().get(0)` to `SplitPane.Divider`. `getDividers()` already returns a typed list of dividers, so the cast adds nothing except noise and an IDE warning. Dropping it leaves the listener that clamps the position to `MAXSPLITPANEDIVIDER` unchanged. Once the cast is gone the `SplitPane` import is probably still needed elsewhere for the `mainSplitPane` field type. I'll check it isn't left unused or, the other way, still required.

I considered going further, for example putting `saveTML`'s manual stream handling into try-with-resources like the export methods use. The zip branch's handling of the stream is more involved, and changing how resources close is a behavioral change. I'll keep this to renames and the constant so the change is easy to review and clearly behavior-preserving. The hardcoded "Data.xml" entry name also stays as it is. It's a separate concern.

The edge cases are few. For the threshold, what matters is the strict comparison and the constant's value, both covered above. For the renames, the `finally` block in the tmlu branch still has to close the same stream the save used. For the cast, nothing changes at runtime because the cast could never fail.

For testing, the thing worth pinning down is the big-data decision. A test would load survey data just above and exactly at `BuilderContext.LIMITBIGDATA` and check that big-data mode is on only in the first case. That keeps the controller tied to the shared constant. The renames and the cast removal don't need new tests. A build, plus a quick manual save of a tmlu and a zipped project and an SVG and KML export, is enough to confirm nothing shifted.